The worker's workbench shows stale or missing information after the worker acts on an order. After adding an extra fee, the total on screen does not change. After ending service, the finished order stays on screen. After confirming, the button still says "确认". Once the action button or the customer-count row has been hidden for one order, it stays hidden for later orders that need it. Typing a lone "." as the extra-fee amount breaks the fee popup instead of asking for a proper amount. The bench should always reflect the order's current state, so workers can trust it.

The fragment's result handler for an order action, case 3, only calls refresh(fragment_view) when the request succeeds. That rebinds the views from the detail object already in memory and never asks the server for the order again. So the new status, the new total and the next action never reach the screen. The server does record the extra fee and the status change, but tv_total_paid keeps the old figure, a finished order stays on screen, and a confirmed order still offers "确认". I will keep the rebind and also call startTask(1, R.string.loading) after it, so the order is fetched again and bound fresh. That is the same load that runs when the worker taps the title-bar refresh. I prefer this to patching individual fields locally, because the server alone decides the next status and whether there is still a working order at all.

The second problem is view state that sticks. An order that is on its way has no action, and the button probably gets hidden somewhere in that path. The "确认" and "服务结束" branches only set the text and the click listener, so after the button has been hidden once, a later state that needs it leaves it invisible. The customer-count row behaves the same way. The else branch writes the "N人" text, but it never makes the row's parent visible, and some other path probably hides that parent. Each branch that shows content will now set its view to visible itself, rather than relying on whatever the previous order left behind.

Third, the extra-fee popup parses the typed amount inside a try block that only catches JSONException. A lone "." passes any emptiness check but fails to parse as a number, so a NumberFormatException escapes. I will catch it, show "请输入追加费", and return before the popup closes and before any request is sent. The worker then stays in the popup and can correct the amount.

The test should walk through the whole lifecycle on the same bench instance. After set-off and a refresh, tv_action is GONE. Once service has started, it shows "服务结束" and is VISIBLE. Entering "." gives the toast. Entering 100 updates both the server's total_amount_real and the on-screen total to "100.00". Ending service gives "暂无工作中订单!", the server status becomes SERVICE_FINISHED, and sv_orderdetail is GONE.

The test then adds a second order for the same worker with customers_number 2 and refreshes. It checks that "确认" appears, that the customer row is visible with "2人", and that pressing the button turns it into "服务结束" while the server records ORDER_CONFIRMED_BY_SM. This sequence matters because every step starts from the view state the previous order left behind, and that leftover state is where the bugs come from.